The provider class that lazily resolves the application's AnalyticsHelper from Koin is hard to read. Its fields carry odd dollar-prefixed names such as $this_inject, and invoke() copies each field into a local before using it. I want clear field names and a direct invoke(), with no change in behaviour, so the class reads like the rest of the codebase.

Today AnalyticsHelperProvider keeps the constructor arguments in fields named $this_inject, $qualifier and $parameters. invoke() copies all three into locals and then asks the root scope of the Koin instance for AnalyticsHelper, passing the qualifier and parameters through unchanged. The copies add nothing. The field names are unclear and don't match the constructor parameter names. I'll rename the fields to componentCallbacks, qualifier and parameters to match the constructor, and have invoke() read the fields directly. The resolution call and its comment stay exactly as they are. The constructor signature doesn't change, so callers that build it with (this, null, null) need no edits.

AppStoreProvider has the same structure and should get the same renames so the two stay parallel. The MainActivity and VidsumApplication naming cleanup fits with this. No new edge cases come up, because the null qualifier and parameters still reach Koin as before. A test should check that invoke() still returns the AnalyticsHelper bound in the root scope.